Older pages that finish a still picture have no way to hand it back to the main activity the way GIF pages already can. Today only a written GIF path closes the page and opens the share page. We want an old page that produces a Bitmap, with any extra parameters, to have that picture saved, the page closed, and the share page opened with the saved file and the rest of the parameters. This keeps finished photos from being stranded.

Right now PocoCamera has only onGifProcessComplete(String path). It closes the top popup page, puts the path under "img" in a new map, and starts ShareSite with that map. There is no matching entry point for a page that ends with a Bitmap. Such a page also cannot pass along extra parameters, so the share page never receives them. I want one shared completion path so that GIF and still-image pages behave the same way.

I'll add onProcessComplete(HashMap<String, Object> params). It copies the map so the caller's map is not mutated. If "img" holds a Bitmap, it replaces that value with the file path returned by MediaUtils.saveBitmap(this, bmp, null, 100). It then closes the top popup page and starts ShareSite with the data. A convenience overload, onProcessComplete(Bitmap, HashMap), takes a separate bitmap and tolerates a null params map. onGifProcessComplete then just builds its map and delegates, so GIF behaviour goes through the shared path. One small change is that the page now closes after the map is built rather than before. I'd rather route everything through one method than add a third copy of close-and-launch.

There are edge cases to watch. If saveBitmap fails, "img" probably ends up null; I still need to check what it returns and how ShareSite handles a missing image. A non-Bitmap "img", such as a path string, passes through untouched. Tests should pin down four things: a Bitmap "img" becomes a saved file path, the other keys survive, a null params map works with the overload, and the GIF path still reaches ShareSite unchanged.